FilterItem's boolean fields are named in a way that hides what they hold. In the update path, the downloaded flag sits in a field called accountType and the premium flag in useCachedData. The field names should match the isDownloaded and isPremium columns so that reading and writing filters stays consistent and is easy to follow.

The query path in DownloadCallback reads the isDownloaded and isPremium columns into item.isDownloaded and item.isPremium. FilterUpdateAdapter binds index 4 from accountType and index 7 from useCachedData. A comment there explains that accountType goes to isDownloaded and useCachedData goes to isPremium. The same flags therefore carry different names depending on where you look. I want to rename the FilterItem fields to downloaded and premium and use those names on both the read side and the bind side. Then the misleading comment can go.

The bind order and the column order stay as they are. Only the field names change, so index 4 still gets the downloaded flag and index 7 still gets premium. The constructor also switches from FilterInsertAdapter to EntityInsertAdapter. The insert adapter probably binds these same booleans, so that needs a look.

Any other code that touches the old field names also has to be updated. A test should save a filter with downloaded set and premium cleared, update it, read it back, and confirm that both flags survive with neither one swapped into the other.